On a phone with no mail app installed, tapping the "ask a question" button on the more-info screen crashes the app, because nothing can handle the mailto intent. The app should stay open and show a short message saying no mail app is available.

Right now the more-info screen builds an ACTION_SENDTO intent with a mailto address, subject and body, and passes it straight to startActivity. A comment there already admits that startActivity throws ActivityNotFoundException when no app handles mailto. Nothing catches it, so the exception takes the whole app down. I'll wrap the call and catch ActivityNotFoundException, showing a short toast from a new string resource. I could check resolveActivity before starting, but that needs package-visibility handling on newer Android, and it can still miss a handler that vanishes after the check. Catching the exception covers both cases with less code.

In MoreInfoFragmentTest, after the existing check of the mail intent's action, data and user id, I'll have the shadow application check activities (checkActivities(true)), which simulates a phone with no mail app. Clicking menu_question_btn again should then show that string as the latest toast, with no crash. Afterwards I'll switch checkActivities back off so the later steps in the same test behave as before.